On the pages screen, picking delete from the more sheet with no page selected does nothing. It should ask whether to delete the whole document. If the user confirms, the stored document should be removed and the screen should close, so users can discard a scan from where they are viewing it.

In PagesDocumentHandler, the more sheet's delete action handles only the branch that deletes selected pages. When nothing is selected, control falls through to a comment saying the whole-document delete is still pending. The confirmation dialog already exists as showDeleteDocumentDialog, an extension on Context. It lives beside handleDocumentAction and wires its delete button to CardHeaderBinding. I want to reuse that dialog rather than build a second one. So I move it into the app.pdf3 file next to showRenameDialog, where ActionClickListener already lives, and call it from the else branch. I pass activity.viewModel and a PagesRunnable as the onDeleted callback, which probably finishes the activity.

The move needs DocumentViewModel imported there and the new import in the handler. Whether ActionClickListener with code 3 really deletes the document needs checking. DocumentFlowCollector also has to assign emissions directly to document instead of taking firstOrNull, probably so it tolerates the document disappearing. The test opens the screen with three pages. It first resets the FeatureFlags tap guards, which an earlier test may have left closed. It then taps delete in the sheet and confirms in the dialog, and checks that the screen is finishing and that isTitleTaken("Scan") is false.